Our Robolectric tests press buttons by looking up internal view IDs such as tvCreateCode and calling performClick. These tests break whenever a layout is rearranged, and they do not show that a user can actually find the control. Tests should tap controls by the visible label a user reads instead.

The electronic work card test waits until vMainCard is visible. It then reaches into the layout for tvCreateCode and clicks it directly. That click succeeds as long as the view exists, even if the label is wrong, the view is hidden, or the ID gets moved to a different widget. The same pattern shows up across the suite: photo_album, vFeedBckApp, tvSure, llCloseRobot and others. So the fix should live in one shared test helper next to TestLogin rather than in each test. I'll use FromMain.tapRow, which takes the screen and a string resource. For this card the resource is electronic_work_card_show_code.

The rest of the test stays the same. It still reads the next started activity, builds ElectronicWorkCardQRCodeActivity from that intent and checks ivWorkCardQrCode. Matching on text has a risk: the label might not be unique on screen. The helper probably has to pick the tappable row that holds the text, and still needs a look to confirm it fails clearly when nothing matches. The test should pin down that tapping the visible "show code" label really starts the QR screen.